When a puzzle activity is destroyed (rotation, back, or the system killing it) while the map image is still loading, the spinner progress dialog stays attached to a dead window, which can leak it or crash the app. Closing the screen mid-load should dismiss the dialog cleanly.

Right now the AsyncTask that loads the map creates a ProgressDialog in onPreExecute, shows it non-cancelable, and only dismisses it in onPostExecute after setting the bitmap on ivMap. If the Activity goes away before the download finishes, nothing dismisses the dialog, so its window outlives the Activity. Android then reports a leaked window, and the later pDialog.dismiss() can hit a detached view. The dialog lives only inside the task, so the Activity has no handle on it.

I'll keep a field on the Activity, set it right after show(), and override onDestroy to dismiss it if it isn't null before calling super. That's simpler than cancelling the task or reworking the loader. Calling dismiss() twice on the normal path is harmless. onPostExecute still runs on a destroyed Activity, and its own dismiss against a detached window probably needs a look. The same pattern repeats across the other Acertijo activities, so each one gets the same change. A test should rotate or finish the Activity mid-load and check for no leaked-window error.